On the identity verification screen, tapping to add the workplace photo, or confirming the upload sample dialog, can open the picture chooser twice. It also opens the chooser even when camera or storage permission has not been granted. Separately, a photo sometimes lands in the wrong preview, or is recorded under the wrong slot, if the user switches between the two photo slots while compression is still running. The chooser should open once, only after the permission check. Each compressed photo should appear in, and be saved for, the slot it was taken for.

Right now both the COMPANY branch and the sample dialog's sure button call AuthenticationActivityPermissionsDispatcher.showPictureDialogWithCheck(this) and then call showPictureDialog() directly. The direct call ignores the permission result. When permission is already granted, the chooser opens twice. When it is missing, the chooser opens anyway, and it opens again once the user grants permission. The fix is to drop the direct call in both places and let the dispatcher be the only path. I prefer that to guarding the direct call with a manual permission check, because that would duplicate what the dispatcher already does.

The compression runs on a new Thread, and that thread writes to the imgFiles HashMap, which the UI thread reads with no synchronisation. I will move the put into the runOnUiThread block. All access then happens on one thread, and I avoid a synchronized or concurrent map. Moving the write leaves a second problem: both the put and showPicture read the isOnePicture field when they run. That field can flip if the user taps the other slot before compression finishes.

So showPicture should take the slot flag as a parameter instead of reading the field. I still need to check that the value passed in, and the one used for the put, is captured when compression starts, probably as a local earlier in the method, and not re-read from the field inside the lambda. A test should confirm that the chooser opens exactly once, with and without permission. It should also switch slots during compression and confirm that both the preview and the imgFiles key match the original slot.